The code that saves and restores settings in the device's record stores is written out twice. The language choice in Game and the key bindings in Resources each open a record store, read or write its first record and close it again, every time by hand. I want one shared place for that logic, so the two copies cannot drift apart. Behaviour has to stay the same: a missing store still means "nothing saved".

Right now Game.readLanguage opens LANGUAGE_STORE without creating it. If the store has records, it decodes record 1 as UTF-8, closes the store in a finally, and returns null on any exception. writeLanguage opens the store with create set to true, then calls setRecord(1) when a record exists and addRecord otherwise. Resources.load and Resources.save repeat both patterns almost line for line for the key-binding STORE. Since Resources already contains the write half and is the persistence class, I'll lift the open/read-first/close logic into a public Resources.readRecord(name). It returns null when the store is missing, empty, or fails. I'll also add Resources.writeRecord(name, data). Then the record-store handling in load, save, readLanguage and writeLanguage each shrinks to one call. Game drops its RecordStore import and imports Resources instead.

There are edge cases to keep. readLanguage must still return null both for a missing store and for a failed decode, so the catch keeps returning null. load must still leave the defaults untouched when the data is null or has the wrong length. Tests should pin down three things. A fresh device gives a null language. A write followed by a read returns the same code. A second write replaces record 1 rather than adding a record.